Resuming a paused workout program counts the paused days wrong. The total pause-day count only grows when no pause date was stored, and then it is measured from a meaningless "0" date. After a real pause it is reset to zero. The resume step also writes that count into the preference that is supposed to hold the pause date. Resuming should add the days since the recorded pause date to the existing total, keep the total as-is when there is no pause date, and leave the pause-date preference showing that nothing is paused.

In the resume branch of ProgramPresenterImpl, updatedWorkoutInfo gets a null pause date and count starts at 0L. The count is only updated when currentWorkout.getWorkoutPauseDate() == null, and then it is computed as the existing total plus DateHelper.getDifference("0","MM/dd/yyyy"), which is nonsense. The condition is inverted. In the normal case, where a pause date exists, the stored total is thrown away and replaced with zero. After that, the count is written into "CHECK_PAUSED_WORKOUT". The pause branch uses that same key for a date string, so it ends up holding a number that looks like neither a date nor a cleared state.

I'll start count from the existing getWorkoutTotalPauseDayCount(), so it survives when no pause date is recorded. When a pause date is present, I'll add getDifference(pauseDate, "MM/dd/yyyy"). The preference gets "0" on resume. Other code probably treats "0" as "not paused", but I still need to check what reads that key. A test should cover three cases: pausing, then resuming some days later, adds exactly that many days to the prior total; resuming with a null pause date keeps the total unchanged; and after resume the preference reads "0".